The callback interface that every message handler implements lives in a package named `t` and is called `ActivityMessageHandler`, which tells a reader nothing about what it is for. It should sit in a package that says it holds handlers, with a plain name, so the code is easier to navigate. Behaviour must stay the same.

Today MessageModule looks up the handler for `message.what` in its `handlers` map and casts the result to `ActivityMessageHandler` from the `t` package. If a handler is found, it calls `handleMessage(activity, message)` and marks the message handled. Codes with no handler return false so the caller can deal with them. The interface itself has one method. Its BaseActivity parameter is named `callbackHandler`, while the implementations call it `activity`. I am moving the interface into a `handler` package as `MessageHandler` and renaming that parameter to `activity` to match. Renaming in place would leave the meaningless `t` package behind, so I move it as well.

This is a pure rename. In this class only the import and the cast change. The implementors also need their imports and `implements` clauses updated: FeedChangedHandler, ImageLoadCallback, ToastErrorHandler, ServerErrorHandler, FeedLoadedHandler and NoInternetHandler. Any other references to the old name still need a look. A test should confirm that a registered code still dispatches to its handler and reports handled, and that an unregistered code still returns false.